Two things in Field fail on values that are legal. A TIMESTAMP field whose value is a plain java.util.Date, neither a Timestamp nor a DateTime, throws a ClassCastException when its SQL literal is built. equals throws a NullPointerException when the field's value is null. Both should work.

In the TIMESTAMP branch of the SQL-literal switch, the code checks for our Timestamp type and otherwise casts to DateTime. Any other Date subclass, such as a bare java.util.Date, probably set by callers directly, ends up in that cast and throws. I'll keep the Timestamp and DateTime paths as they are, add an explicit instanceof DateTime check, and make the last fallback format the value with the existing _dateFormat, wrapped in quotes like the others. I prefer this to widening the DateTime cast or converting the Date up front, because it keeps the current output for the known types. I still need to check that _dateFormat gives a pattern the database accepts for timestamps, since today it may be tuned for dates only.

Separately, equals(Field) calls _value.equals, which throws when _value is null. The comparison should treat two nulls as equal, and null against non-null as unequal. Tests should cover a java.util.Date value in a TIMESTAMP field and equals with null on either side or both sides.